When a patient's report viewer is already open and the user picks Export Report to PDF for that same patient, the existing viewer is only refreshed and raised. No export dialog appears, so the user has to find the export control inside the viewer. The request is that exporting should behave the same whether or not the viewer is already showing. The export dialog should open in both cases. The search tool's study-table report test should also cover this path, so it cannot quietly regress.

In ReportViewerAction, when a report dialog already exists for the patient, the branch updates its header, deiconifies it and calls show(). Nothing after that looks at isExport. The export request is therefore lost whenever the viewer is already open. A fresh viewer probably handles export elsewhere, in the other branch, and I still need to confirm that. The smallest fix is to call reportDialog.showExportDialog() after show() when isExport is true. Doing it there, after the dialog is deiconified and visible, means the export dialog has a showing parent. I prefer this to closing and reopening the viewer, which would discard the user's current view.

For the test, I extend StudyTableReportTest. After the existing step that waits for the P1001 viewer to show, I look through search[0].getMasterDetailPanel().getMasterRows() for the row whose DicomAttribute.AccessionNumber is A1001. I take its getPreferredSourceDataModel(), because that is the study that has a report. I then call ReportViewerAction.openReportDialog on the EDT with the search frame, SearchUtilities.getModelKey of that model, a DataModelSeriesHeader for it, and true for export.

The test should pin down that a showing ReportExportDialog window appears. StandInSession.waitFor polls Window.getWindows() for it and disposes it on the EDT once found, so it does not linger into the session teardown in the finally block. One edge case is that if A1001 is missing, study stays null and the call fails, which surfaces as a test failure. I also update the class comment to describe the export path.